After a subscription is bought and confirmed by the store, the app should save the user as premium and stop showing ads right away, not only after a restart. Code outside the home screen also needs access to its open not-connected dialog.

Today `ActivityTracker` exposes the current activity, whether the app is in the foreground, and `shouldShowAds()`, which is `MyApp.showAds && MyApp.isFreeUser`. Whatever handles a confirmed purchase has to update the stored premium flag and `MyApp.isFreeUser` on its own. If only the stored flag changes, `shouldShowAds()` keeps returning true for the rest of the session. I want one call that does both steps. It belongs next to `shouldShowAds()`, because that is where the ad rule lives. I'll mark it `@JvmStatic` so the Java purchase listeners can call it. It takes a `Context` because `PrefsHolder.init` needs one and may return null. In that case I still clear `isFreeUser`, so ads stop for the current run.

I also need to keep the home screen's not-connected dialog as a nullable `@JvmField`, so other code can reach it while it is open. The home screen must set it when showing the dialog and set it back to null on dismiss. Otherwise it keeps a dead activity's window alive. That wiring still needs a look in the home screen and in the billing code that calls the new helper. A test should check that after the call, `shouldShowAds()` returns false and the stored premium flag reads true.